When the import task sends a changed report file, the transfer hands off the report server's local path and the full remote file path. The transfer step needs the file's path as the FTP side sees it, and the target directory rather than the full file name. Without both, the file does not arrive where it should.

Right now, inside the loop over time steps, I build localFile from PublishPackDB.getLocalChangePath, trim its trailing slash, and derive remoteFile by joining remotePath with the part of localFile past localPath. I then pass both straight to PublishPackDB.transfer. Two things are off. localFile is still the report server's own path, not the path the FTP server knows. And remoteFile names the file itself, while transfer probably expects the directory to drop it into. I should confirm that expectation in transfer before relying on it.

My fix is to map localFile with PublishPackDB.replaceLocalToFTP, using ftpServer and publishServer. This has to happen after remoteFile is computed, because the substring relies on the unmapped localPath prefix. For the destination I cut remoteFile down to everything up to and including its last "/". If remoteFile has no slash, lastIndexOf gives -1 and the directory comes out empty, so that case needs a look. A test should check that the FTP-side source path and the directory target, with its trailing slash, reach transfer.